The generated auth-service factory imports Factory, Preconditions and Provider from packages named rt and xt, and calls an unclear Preconditions.f. It should build against the standard Dagger runtime and javax.inject, like the other DataModule factories, with the usual null check on the provided service.

Right now DataModule_Companion_ProvideAuthServiceFactory imports rt.Factory, rt.Preconditions and xt.Provider. Its static provideAuthService passes the result of DataModule.Companion.provideAuthService(retrofit) through Preconditions.f before returning it. The names rt, xt and f are unclear, and they probably do not resolve to the Dagger runtime the rest of the graph uses. I am moving the sibling factories to dagger.internal and javax.inject at the same time, so this one has to match. Otherwise the auth binding would probably sit on different Factory and Provider types from everything else.

I am not writing a local helper or keeping a shim named f. I am pointing the code at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. A null from the module should still fail at this call instead of later. The comment above the return still names Preconditions.f and needs rewording. The other DataModule factories, including the ones importing rt.j_2, and the MoneyDepositModule's LocalStorageFactory get the same treatment. A test should pin that a non-null service passes straight through and that a null from the module probably throws at provideAuthService.